Every layout node our screens emit (the home screen's column, the profile screen's box and list, the rows in the wallet and player cards) gets its node factory and its setters for measure policy, composition locals, compound key hash, init and modifier from a holder called mc0, through fields named b, f, e, g, h and d. Nothing in those names says which is which, so anyone checking that a node sets its properties in the fixed order has to look each one up. I want these references to read by meaning at every emission site, with behaviour left exactly as it is.

Right now the column in HomeScreenKt takes its factory from mc0.b. After startReusableNode it creates the node while composerImpl.getInserting() is true and calls useNode otherwise. It then passes mc0.f, mc0.e and mc0.g, in that order, to pm2.O with the column's measure policy, its locals and its boxed key hash. It hands mc0.h to pm2.I and finally passes mc0.d to pm2.O with the materialized modifier. The comment just above this block asks for that order to stay identical at every node. But a reader cannot tell from mc0.f or mc0.h which step is which. That makes the ordering rule hard to check, and the same pattern is copied into the profile, wallet and player card code.

I'll point each local at a holder whose names say what it is. The factory and the four setters come from UiNodeSetters: Constructor, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The init step comes from NodeUpdater.NoAssertion. I'm keeping the local variables and the pm2.O and pm2.I calls just as they are, so the call order and the values passed don't change. Only where each function comes from changes. I could have added a comment next to each mc0 use, but that would have to be repeated at every site and could drift out of date. Named fields carry the meaning wherever they're used. In HomeScreenKt the mc0 import goes and the two new ones come in. The other emission sites in the profile, wallet and player card code need the same switch. Any file that still reads mc0 probably needs a look.

The point to verify is that each new name is the same function object the old field held. That is b to Constructor, f to setMeasurePolicy, e to setLocalMap, g to setKeyHash, h to NoAssertion and d to setModifier. Getting any of these crossed would quietly set the wrong property. A composition test that renders the home screen and the cards and checks layout and modifiers are unchanged would pin that down.